The profile screen still talks to the backend over plain HTTP. Loading the user's home data, saving personal info (including province and city), and uploading a new avatar all go to http:// addresses, while the rest of the app is moving to HTTPS. These calls should use HTTPS so that all API traffic goes the same way, with the same endpoints, parameters and behaviour as today.

In MineInfoActivity, three requests are built from hardcoded http:// URLs on the same API host. The avatar upload passes the image path, file key and a params map holding the token to uploadUtil.uploadFile for User/setUserHN. The info fetch posts client and key to User/myhome through NativeHttpUtil.post. The save posts the edited fields to User/updatePersonInfo. I only need to change the scheme on each URL and leave the paths, parameters, handlers and result fields as they are. The same scheme change is happening in the other activities and fragments that hardcode endpoints.

A shared base-URL constant looks tempting, but the hardcoded hosts are not the same across files. Merging them into one constant would mean deciding which host is correct, and that is a separate question. For now I keep the change to the scheme only. The upload utility builds its own connection, so I still need to check that it handles HTTPS, and that nothing else, such as a cleartext-only network setting, depends on the old scheme. A test should confirm that all three calls go to https:// URLs, that the token and form fields arrive unchanged, and that the multipart avatar upload still reports progress and completes over HTTPS.